On the address selection screen, choosing a new default address sometimes ticks the wrong entry: the check mark can land on a different address than the one the user picked, especially once the list has been scrolled. Separately, when the server rejects an address change and sends no response body, the screen crashes instead of telling the user the change failed. The tick should always sit on the address the user chose, and a failed change with an empty response should still show the failure message rather than close the app.

When the user picks an address, the current code walks `checkText` and ticks each check box whose index in that collection equals the selected position `integer`. That only works if `checkText` holds exactly one check box per adapter position, in position order. I need to confirm how `checkText` is filled, but it is probably built up as views are created or bound. RecyclerView reuses holders, so after scrolling the collection's index no longer matches the adapter position, and the wrong box gets ticked. The three failure branches also call `response.body()!!.result`, so a failed response with a null body throws inside the callback.

To fix the tick, I make each check box carry its current position. In `onBindViewHolder` I set `ctvAddress.tag = position`, and on selection I compare `checkBox.tag` with `integer` instead of the loop index. Because the tag is rewritten on every bind, a recycled view always holds the position it shows now. Rebuilding `checkText` in adapter order would also fix it, but that fights the recycling, and I prefer not to. The comparison stays guarded by `integer != null`. A box whose tag was never set compares unequal and stays unticked. For the crash, I use `response.body()?.result ?: ""` in all three failure branches, so the message still starts with the failure text.

A test should cover a list long enough to scroll. After scrolling and choosing an address, only that row is ticked. Separately, a failed change with a null body shows the failure snackbar and does not crash.